The DelegatingAdapter class is cluttered with noise that makes it hard to read and review. It has casts to types the values already have, a needless self-qualification of a companion call, a string template nested inside another template, a defensive list copy, a list of Any that is cast back to a listener when it is used, and a controller that is cast twice. None of this changes behaviour. It only hides what each role actually does. I want the class tidied so that every role behaves exactly as it does now, with the same output, order and error handling, but reads plainly.

The class is a multi-role adapter keyed on `kind`, and several of its branches carry casts the compiler already knows are redundant. The secondary constructor casts `fileStore.directory` to File. The analytics path casts `reserved.get(i)` to String, although `reserved` is a `StringList`. The feature resolver casts `useCases.features` to `Set<*>` and `useCases.useCases` to `List<*>`. Those casts only make sense if the declared types are looser than they are. I probably need to check the declarations of `FileStore.directory`, `StringList.get` and the use-case holder, so that dropping each cast still compiles to the same types and overloads. `bundle.containsKey` and the `File(File, String)` constructor are the overloads I care about.

The camera-update path is where the noise is most misleading. `notified` is declared as `mutableListOf<Any>()`, and the rollback loop then casts each element to CameraListener. If the list is typed as `CameraListener` from the start, the loop variable is the listener directly and the cast disappears. Anything added to the list has to be a CameraListener already, or the existing cast would throw at rollback time. I still need to check the additions inside the try block to confirm that. The rollback order stays `asReversed()`. The per-listener try/catch stays as well, so a failing rollback is still logged and skipped.

In the same block each available id is wrapped as `CameraIdentifier(ArrayList(listOf(it)), null)`. The extra ArrayList copy adds nothing unless CameraIdentifier mutates the list it receives, or relies on it being an ArrayList. I'll look at CameraIdentifier before passing `listOf(it)`. The comparison `newAvailable == previous` and the set difference depend on CameraIdentifier equality. That is probably content-based on the list, and List equality does not care about the concrete class, so the change detection should be unaffected.

The crash-reports branch casts `ref.controller` to CrashlyticsController twice and runs the second use through a `let`. I'll read and cast it once into a local `controller`, then call `logPendingEvents`, `sendReports` on the worker executor, and `reportsReady.trySetResult(null)` in that same order. One subtle difference is that the property is now read once instead of twice. If `controller` were a mutable field swapped between the calls, behaviour could differ. That seems unlikely, but I want to check it.

Two purely syntactic cleanups remain. `DelegatingAdapter.buildEventJson` is called from inside the class, so the qualifier can go; it resolves to the same companion function. The kind-7 `toString` nests `"Value: ${...}"` inside another template, and flattening it produces exactly the same characters, `[Result: <Value: ...>]`. I considered broader restructuring, such as splitting the roles out, but that changes the public shape and is a different task. The goal here is a zero-behaviour-change tidy that other code can ignore.

Tests should pin behaviour, not structure. The kind-7 `toString` string should match exactly. In the camera update, a listener that throws should still cause the already-notified listeners to receive `onCamerasUpdated(oldIds)` in reverse order. An unchanged id list should still return early, and a reordered list should still count as a change. The reports path should still log pending events, send the reports, and complete `reportsReady`. The analytics path should still skip logging when a reserved key is present in the bundle.